Several search methods, including the one in the alumni directory class (Annuaireanciensetudiants) and those in Laboratoire and Actualite, end with the same tail. Each one adds equality filters for language and publication state, defaulting the state to online. Each one builds the generic request scoped by CODE_RUBRIQUE, applies a sort order, and applies the NOMBRE limit. Every class carries its own copy of this, so a fix in one place does not reach the others. I want this shared part written once, so every search filters, scopes and limits the same way. Each class should keep only its own sort order and its own specific filters.

Today the search in Annuaireanciensetudiants builds its where clause and then finishes with a repeated tail. It calls its private ajouterEgal for T1.LANGUE, for T1.ETAT_OBJET (defaulting to EtatFiche.EN_LIGNE when blank), and for T1.CODE_REDACTEUR and T1.CODE. It then obtains a RequeteSQL from RequeteSQLHelper.getRequeteGenerique using CODE_RUBRIQUE. It orders by META.META_DATE_MISE_EN_LIGNE DESC when SELECTION is "0007", and otherwise by T1.NOM then T1.PRENOM ascending. Finally it sets the limit through LimitHelper from NOMBRE and formats the request. Laboratoire and Actualite do the same thing with a loop over their column names, each repeating the ETAT_OBJET default and the "0000" skip inline.

The problem is duplication, not a single bug. LANGUE and ETAT_OBJET with its online default appear in every class, and so do the generic-request, order and limit steps. The only real differences are the ORDER BY and the list of class-specific equality columns. So I am moving that tail into RequeteSQLHelper as formaterRequeteRecherche. It takes the where clause, the context, the fiche, the request string, the ClauseOrderBy, and a varargs list of extra column names. The helper should own LANGUE, ETAT_OBJET with its default, CODE_RUBRIQUE and NOMBRE, and return the formatted SQL. Each caller just wraps it in select.

I could instead keep the loop style in each class and only extract the request and limit part. But then the ETAT_OBJET default would still be copied everywhere, and that is the piece most likely to drift. Passing the order clause in, rather than its SQL string, fits all three callers: the alumni search builds a ClauseOrderBy with chained orderBy, the laboratory search builds a single ClauseOrderBy, and Actualite uses OrderByHelper.reconstruireClauseOrderBy.

Edge cases need care. The inline loops skip empty values and "0000". This class used ajouterEgal instead, and I still need to look at whether ajouterEgal also skips "0000". If it does not, moving to the shared helper could change how a "0000" value for LANGUE, CODE_REDACTEUR or CODE is handled here. The order of conditions in the where clause may change, but that should not affect results. Once the tail is gone, the EtatFiche and LimitHelper imports are unused in this class and in Laboratoire and go away. Actualite drops LimitHelper here; I should check whether its EtatFiche import is still needed. I also need to check whether ajouterEgal still has other callers in this class, and whether StringUtils is still used.

A test should pin down the generated SQL for a few request strings. With no ETAT_OBJET it should filter on the online state, and an explicit state should be honoured. LANGUE should be applied when given. CODE_REDACTEUR and CODE should pass through the varargs. SELECTION "0007" should switch to the online-date order, and any other value should give NOM, PRENOM ascending. NOMBRE should still limit the result, and CODE_RUBRIQUE should still scope the generic request.